The static activity reference in TShirtPreviewActivity is named nKeyChainActivity, and the one in GreetingsPreviewActivity is named nMugActivity. Each name points to a different product screen than the class that holds it. That makes both classes hard to read: the dialog code looks as though it is talking to the key chain or mug screen. It also invites mistakes when someone copies or edits the quantity-replace dialog. Each field should carry a name that matches its own activity, with no change in behaviour, so the code says what it does.

TShirtPreviewActivity keeps a public static field, nKeyChainActivity. init assigns it to this, and onDestroy clears it only when it still equals this, nulling a few total and delivery TextViews at the same time. MyAlertDialogFragment is a static nested DialogFragment, and the framework creates it, so it reaches the live activity through this field. The field supplies the context for AlertDialog.Builder on both the Lollipop-and-later themed branch and the plain branch. The positive button sets replaceQty and calls showQuantitySelectorDialog, and the negative button calls doNegativeClick. GreetingsPreviewActivity has the same pattern under the name nMugActivity. The names likely came from copying the class between product screens, and nobody renamed them.

The fix is a pure rename: nTShirtActivity in the T-shirt class and nGreetingsActivity in the greetings class. The Javadoc that mentions the old names has to change too, so the comments stay accurate. One could argue for removing the static reference altogether and using getActivity() inside the fragment, which would also drop the lifetime hazard of a static activity. That is a behavioural change, though, and it touches how the fragment reaches its host. I want this step to stay mechanical and easy to review, so I keep the existing structure, including the identity check in onDestroy.

The field is public, so another class could read it by its old name. Before finishing I still need to search the project for nKeyChainActivity and nMugActivity. Any external reference would break compilation, which at least makes a missed one loud rather than silent. I also need to check whether a real key chain or mug activity declares a field with the same name. If one does, I leave it alone, since its name is correct for its own class. Reflection or string-based lookups are unlikely, but a quick search for the old names as strings is cheap.

Behaviour should not change, so a test should confirm that opening the replace dialog on each screen still shows the themed dialog. The positive button should set replaceQty and open the quantity selector on the same activity instance, and Cancel should reach doNegativeClick. After destroying the T-shirt activity, the static field should be null.